The live YouTube screen has two problems. When the phone is turned to landscape, the live chat disappears entirely, even for classes that have chat on. In portrait, the chat is always shown, even for classes where live chat is turned off. Watch time is also wrong: when the viewer pauses the video itself, the time played up to that point is not reported, and the paused stretch can be counted later. Chat should follow the class's chat setting in both orientations, and only actual playing time should be reported.

Right now `applyLayoutForOrientation` hard-codes chat visibility. In portrait it sets `chatContainer`, the divider and `addMessageContainer` to visible no matter what. In landscape it sets all three to gone. Neither branch looks at whether chat is enabled for the item. The activity already has `updateChatVisibilityPortrait` and `updateChatVisibilityLandscape(isChatEnabled)`, which probably apply the chat flags for each orientation, including the dummy chat container used to open the input in landscape. Calling those instead of setting views by hand keeps a single source of truth. I'll still hide the divider explicitly in landscape, and I expect the portrait helper to handle the divider itself, though that needs a check. The placeholder is still hidden first, so the helpers decide whether it comes back.

For watch time, `JsBridge.onPause` only calls `stopTimers()`. The interval played before a video pause is dropped, and any report made later, such as on activity pause, may run against timers that are no longer running. So the bridge should call `reportWatchTimeAsync()` before stopping the timers. `reportWatchTimeAsync` should also return early when `timersRunning` is false, next to the existing `isSample` check, because stopped timers have no interval left to report. That guard also covers any other caller that reaches it while the video is paused.

The test should pause and resume the activity and record the reported `timeSpent`. It should then wait, invoke the bridge's `onPause` and expect `timeSpent` to grow. After waiting again and pausing the activity, the value should stay the same. For layout, it should check that chat and the dummy container are shown in landscape, that the title stays hidden, and that an item with `liveChat` false shows no chat in portrait.